The nearby-deals screen keeps its selected search radius in a shared global whose name says it is a category. It sits right next to the real category id, so it reads as a second category filter. The distance picker writes into it, and the deal list passes it to the API where the nearby query expects its metres argument. Nothing breaks at runtime, but the name has already needed an explanatory comment and invites someone to put a category there. The global should be named for the distance it holds, with list loading, paging and resets behaving as they do now.

Today `AppGlobals.category` is a public static String declared alongside `categoryId`, `typeId` and `sortValue`. The only writer I care about is the center picker's click listener, which stores `centerView.distanceValues[position]` into it on a what=5 message. Its own comment says the value goes where the nearby list reads its "m" (metres) argument. In SideDealActivity the field is the third argument to `initTuanList` and `TuanApi.getTuanMapList`, after longitude and latitude. That happens in the handler cases that reset `refs` to 1 and reload, in the paging thread that runs while `pages >= refs`, and in the initial full-list fetch. When the first location fix arrives, the field is cleared to "" before sending what=9, so the full list loads.

So the value is a distance, and the problem is purely one of naming. I could leave the name and add comments, but a comment already exists and the confusion with `categoryId` stays. Renaming the field to `distance` makes every call site readable on its own, so the listener's comment is no longer needed to make sense of them. It is a mechanical rename: the declaration in AppGlobals, each SideDealActivity call site, the reset in the location callback (its comment should say it clears the distance, not the category), the listener's assignment, and the test setup.

Behaviour must not move. The argument order to `initTuanList` and `getTuanMapList` stays the same, the default stays "", and the reset on first location still empties it before what=9. Since the field is public and static, other activities or helpers may still read or write `AppGlobals.category`. I need to search the whole project for remaining references so nothing still points at the old field name.

For tests, the SideDealActivityTest `@Before` that clears filters has to reset the renamed field together with `categoryId` and `sortValue`, or state would leak between tests. A useful check is that choosing a distance in the picker leads to the list request carrying that same value as its distance argument. Another is that an empty value after the first location fix still requests the unfiltered list.